The bill-management "self" fragment, FqPmSelfFragment, cannot be reached through ARouter because it has no route path. Other screens can be opened or built by path string. This fragment should be registered under its routing-table path too, so callers can get it without referring to the class directly.

Right now FqPmSelfFragment is a plain SunBaseFragment subclass with no route annotation. ARouter's annotation processor never registers it, so a lookup by path string finds nothing. The fix here is the same across the codebase: the login activities, pay-setup fragments, change-phone fragments and others each get a Route annotation whose path is a constant in RouterContacts. For this fragment the matching constant is SUN_FQ_MAIN_FR_PAYMENT_MANAGER_SELF. I'll import RouterContacts and the ARouter Route annotation and put the annotation on the class. I'm using the shared constant rather than a literal string so that callers and the annotation stay in sync.

The fragment's body, its tab titles and presenter stay as they are. I still need to confirm that the constant exists in RouterContacts with a valid two-segment path, and that it isn't shared with another route. A check should show that building this path through ARouter and calling navigation returns an instance of FqPmSelfFragment.